When the booking lists open from a pending "switch to bookings" request, the home screen always lands on the guest bookings tab underneath, even for a logged-in member. Members should see the home behind the booking lists; guests should keep the guest bookings tab.

Today, when Hotel_FileConfix_GetHotelsAvailable.switchToListBoking is set, the activity clears the flag, calls showTab(1, ticket_historyMain_fragment.newInstance()) and starts List_Booking on top. That tab is the guest's "bookings made on this device" view, and it is chosen no matter who is signed in. So a member who backs out of List_Booking lands on a guest-oriented history screen instead of the home. The flag itself carries no login state, so the choice has to be made here.

I branch on globalvariable.StatusLogin. When it is true I call selectTab(0) to put the home under the lists. Otherwise I keep the existing showTab call. List_Booking still starts in both cases, and the flag is still reset first, so the request fires only once. I don't touch the inbox branch. A test should cover both login states and check which tab sits beneath List_Booking after it closes. It should also confirm the flag is cleared. I should still check that selectTab(0) builds the home fragment when no fragment exists yet.